Callers that ask for a ViewModel's coroutine scope get back a different concrete type at each call site, such as ViewModelCoroutineScope, ViewModelScope, CloseableScope or CoroutineScopeHandle. That makes the code hard to follow and awkward to change. Every caller should hold the scope as a plain kotlinx.coroutines CoroutineScope, the one type the launch helpers need.

In PlaybackQueueCoroutine, after MoveItemTask runs in a transaction and playlistId is non-null, the code gets the playlist view model's scope from ViewModelScopes.getViewModelScope. It stores the scope in a local typed as ViewModelCoroutineScope, then passes it to CoroutineLauncher.launchCoroutineDefaults along with DefaultIoScheduler.INSTANCE and a SaveOrderCoroutine. That local type is a one-off. Other call sites name ViewModelScope, CloseableScope or CoroutineScopeHandle for the same thing, and in Kotlin files the accessor appears as the unclear x59.o. All of these only need something they can launch into. I am typing the local as CoroutineScope rather than adding more bespoke wrapper types, so the scope helpers probably need to return CoroutineScope as well.

The launch call, its arguments and the null check on playlistId stay as they are. Only the declared type of the local changes. Each Java file that now names CoroutineScope needs the kotlinx.coroutines import, so I need to check whether this one already has it. The Kotlin files should call ViewModelScopes.viewModelScope in place of x59.o, and CallbackDispatch should use CoroutineLauncher.launch. A test should check that moving an item with a playlistId still launches SaveOrderCoroutine on the view model's scope, and that no launch happens when playlistId is null.